The saved-signature name field still passes its change callback as the project's own one-argument callback type. Other screens are moving to Kotlin's standard function interfaces, so this call site should match them. That keeps the callback types the same everywhere in the code and avoids mismatched casts.

In SavedSignaturesLambda, the save-signature row builds a remembered onValueChange. It then calls g0.w1_2.a with the name, that callback cast to y3.c_2, the field modifier, and the nameLabel singleton. The neighbouring composables are being retyped the same way. CardContentLambda, PdfScreenContent2, SizeInputCard and ListSectionContent now cast their text-field callbacks to kotlin.jvm.functions.Function1 and their click callbacks to Function0. So this cast should also become Function1, so that every caller of g0.w1_2.a passes the standard type. The simplest fix is to change only the cast. I leave the arguments, the flag masks (1573248, 12582912, 8257464) and the button call next to it unchanged. Retyping the local variable is not needed, because it is only cast in that one spot.

One risk is that the remembered lambda object may not implement Function1. Then the cast would fail at runtime, so I still need to check what gets stored into onValueChange. I also need to confirm that g0.w1_2.a's parameter accepts Function1. A test should type into the signature name field and confirm that nameState updates without a ClassCastException.